Our Robolectric test helpers each carry their own copy of the same plumbing. The callback-waiting helper has its own loop that idles the main looper, and the backend API test starts the server and sets the base URL property by hand. I want one shared implementation of each, so waiting and backend-startup behaviour stay consistent across the test suite.

Today `awaitCallback` runs `start` and then loops on its own until `value` is set or until ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. When it gives up, `checkNotNull` throws "no answer in 10 s". The views test package probably already has, or is getting, a helper that idles the looper until a condition holds. So I'll call that helper with `value != null` and drop the `Looper` and `shadowOf` imports. I'm not tuning the hand-written loop, because two copies of the idling logic would drift apart.

The risk is timeout handling. After the wait I'll read `value!![0]`. That is only correct if the shared helper throws on timeout. If it just returns, the failure becomes a bare NPE instead of a clear message. I need to check that, and also check its time limit so the "10 s at most" doc comment stays accurate. `BackendApiTest.start()` gets the same treatment: it moves to the shared backend starter, which should still set `EnvironmentService.BASE_URL_PROPERTY`. A test should pin down two things: a callback fired from a posted looper task is returned, and a callback that never fires fails within the limit.